The shared utility classes are badly named. TransactionCallback is used to fetch the application context and to answer network queries. ConfigsLogic holds reflection helpers and also returns the context. These names say nothing about what the classes do, so callers like CoreWrapper are hard to read. Each call site should go to a utility whose name matches its job, with behaviour unchanged.

CoreWrapper gets the application Context from TransactionCallback.getContext(). It then uses that context to find the package info for "com.test.tbl.core" and to add the core and resource APKs as WebView asset paths. It looks up the addTBLWebViewAssetPath method through ConfigsLogic.invokeMethod, and it reads TBLCORE_VERSION_CODE through ConfigsLogic.getStaticField. Neither TransactionCallback nor ConfigsLogic describes what it is used for here. The same pattern runs through DexOptimizer, EnvUtils, SysUtils, WebViewRollback, the preload repository and both GetNetworkInfoExecutor variants.

The codebase is being split into AppContextHolder for the context, ReflectUtils for reflection and NetworkUtil for the connectivity checks. In CoreWrapper the change is purely a rename at three call sites. Argument lists, the order of the two asset-path invokes (core first, then resources), the Integer cast and the exception handling all stay as they are. A null or non-Integer static field still surfaces as a RuntimeException and is handled by the existing catch.

I need to confirm that the new helpers keep the exact semantics of the old ones. For example, ReflectUtils.invokeMethod should still return a Method rather than invoking it, despite its name. AppContextHolder should return the same application context. I also need to update imports in files not listed here.

Tests should pin down three things: the version code is still read from TBLCoreVersion, the asset paths are still added in the same order, and the network-info JSON still carries the same hasConnect and networkType keys.